Several gameplay and resource bugs need fixing together. Memory grows over long sessions: particle effects, background textures, the sprite batch and the stage are never freed. Some particle effects and floating score labels are skipped on the frame another one is removed. Candies at the end of one row count as adjacent to the start of the next, both for swapping and for smashing type-4 tiles. The final-stats total and the splash group get re-added every frame. The title is misaligned, one language lacks the "Time" string, and the losing/score flows leave ads showing or skip saving.

I start with resource lifetimes, since these compound over a session. The application's dispose frees the textures, music and sounds, but never the SpriteBatch or the Stage, so both need disposing there. When a level resets, masPar is cleared without disposing the ParticleEffects it holds. In DrawParticles, finished effects are removed but not freed, so I dispose each one as it leaves the list. InitBGGame assigns a new Texture to imgBGGame without releasing the old one, so I dispose the old texture first. That adds a constraint: if area ever came out above 5, no branch would reload, and imgBGGame would point at a disposed texture. Levels 1 to 50 keep area within 1 to 5, and I say so in the comment there.

Both DrawParticles and DrawTextScore walk forward with index i and call removeIndex(i) inside the loop. After a removal the next element slides into slot i and gets skipped for that frame. For particles that means a live effect goes undrawn for a frame. For score labels it means one skipped position update and count increment. Iterating from size-1 down to 0 fixes both without extra bookkeeping, so I prefer it to collecting indices or adjusting i after each removal.

The grid is a flat array with width fw, so cell-1 and cell+1 wrap across rows. The swap check treats the first cell of a row and the last cell of the previous row as neighbours. I keep the vertical tests as they are and require the horizontal ones to share objItemChange1.yp. The smash logic has the same wrap when it hits type-4 neighbours. It bounds cell-1 and cell+1 only against the ends of the whole fw*fh field, so I switch those to cell % fw > 0 and cell % fw < fw - 1. The vertical bounds are already right.

Some work is repeated every frame. At the end of the hint-handling routine, grpGame.addActor(grpSplash) runs on each call and re-parents the splash group over and over. It doesn't belong there, so I remove it. In the stats countdown, the statsItem == 5 branch adds lblStatsTotalScore on every pass. Incrementing statsItem in the same statement makes it fire once, and I need to check that nothing later expects statsItem to stay at exactly 5.

There are smaller correctness issues. The title label is drawn with font but centred with fontButton's bounds, so I measure it with font. One language block never sets StringTime, so that block now sets it to "Time". In the bonus-type-1 path with numBonus 0, an unselected item gets HighlightTile(cell, true), which looks like the wrong flag for an item that isn't selected; I pass false. When the mouse leaves the field, number and objMouse.cell reset but insideField stays true, so I clear it as well. In one splash click branch the code only sets status = "scores" and never builds the score screen or saves. I call ShowScore and SaveInfo as the sibling branch does. On a loss the ad is hidden before InitScreen, matching the win path.

Tests should cover several cases. Two finished effects or expired labels in a row should both be removed in one pass. A swap between the last cell of a row and the first of the next should be refused. A bomb on a column edge should not smash a type-4 tile in the adjacent row. The stats total label should have a single parent add. The background texture count should not grow as levels change.